The generated-style DAO implementation for avatar bitmaps (and its sibling DAOs in the storage library) refers to the Room and SQLite support APIs only through short, unclear names: types such as `l`, `e`, `s`, `o` and `f`, and methods such as `d()`, `g()`, `r()`, `o()`, `p()`, `b()`, `c()`, `x()` and `h()`. These do not match the public Room API, so the code is hard to read and review, and it may not build against the published library. The DAOs should use the real public Room and SQLite types and methods, and their queries, bindings and transactions should behave exactly as before.

Right now `AvatarBitmapDaoImpl` holds the database as an `l`. The insertion adapter is an `e<AvatarBitmapRecord>`, and the two delete statements are `s`. The adapter overrides `d()` to return its `INSERT OR REPLACE` SQL and `g(f, value)` to bind. Binding goes through `r` for nulls, `o` for strings and `p` for the timestamp. `insert` calls `b()`, then `c()`, then `j(bitmap)` on the adapter, then `x()`, with `h()` in the finally block. `deleteById` acquires the statement with `a()`, runs `K()` and hands the statement back with `f(_stmt)`. Every read builds its query with `o.a(sql, n)` and runs it through `c.b(__db, ...)`, and the two record reads look up columns with `b.c(cursor, name)`. None of these names says what it does, which makes the file hard to review.

What I want is a pure rename onto the public API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The methods become `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `getColumnIndexOrThrow`. I keep every statement in its current order: the same SQL strings, the same bind indices, the same null checks before binding, the same transaction bracketing, and the same release in finally. The goal is to make the code legible without touching behaviour.

I could instead rewrite these classes as plain annotated DAOs and let the build produce the implementation. That would change the conflict strategy wording, the converter calls and the cursor-mapping code all at once, which is far more than the task needs. Another option is to spell the types fully qualified at each use, as one sibling class does with `androidx.room.RoomDatabase`. For this file, ordinary imports keep the lines readable, and it already imports everything it uses.

The tricky part is that the short names collide, so I have to map each one from its context. `o` is both the query class and the string-binding method. `c` is both the utility class behind `c.b(...)` and the begin-transaction call on `__db`. `b` is both the cursor-index helper and the suspension assert. `f` is both the statement type and the release method on `SharedSQLiteStatement`. A careless find-and-replace would break these. The `p(6, ...)` timestamp bind must become `bindLong`, since `getUpdatedTime()` is a primitive long that is never null. The converter outputs `_tmp` and `_tmp_1` keep their null branch.

The same renaming runs through the other DAO implementations in the storage library. The file-transfer history DAO also needs `EntityDeletionOrUpdateAdapter` in place of `d`. I should also check the sticker DAO's `bind` body, where some `p`/`o` calls may still need converting. The database class that constructs these DAOs probably passes a `RoomDatabase` already, but I still need to confirm that, along with the `AvatarBitmapDao` base class signatures, so the constructors and overrides line up.

A test should pin down that behaviour is unchanged, run against an in-memory database:
- `insert` followed by `getById` and `getByIdAndType` returns the same record.
- A second insert with the same id replaces the first rather than adding a row.
- `deleteById` returns the number of deleted rows, and a second call returns zero.
- The delete-all statement empties the table.
- `countByIdAndType`, `countByIdTypeInitials` and `countByIdTypeInitialsGender` count a matching row. With a null argument they probably count nothing, because the filters use `= ?`, and the test should record that outcome rather than assume it.

Compilation against the public Room artifact is itself part of the check.